Text laid out by WrappedTextLayout ignores the character widths and names that the width table loader now registers, so measurement and per-character fonts are wrong. Also, when auto-fit is on, wrapped text is not scaled to fit before it is positioned. Both should work.

Today WrappedTextLayout fills whitespaceMap and specialCharMap from CharTables2 (getIntsByChar, getSecondIntsByChar). The constructor seeds charFonts from CharTables2.getStringsByChar. CharWidthTable, though, now records characters through CharTables.addCharName and their scaled widths through CharTables.addCharValue, including the tab and space overrides. So the layout reads tables that nothing fills any more. I am pointing all three reads at CharTables: getCharValues for widths, getCharNames for the font seeding, and the new getCharStops for the tab-stop style characters. I keep CharTables as the single source rather than copying data back into CharTables2. getCharStops probably starts empty until something registers stops, so specialCharMap may be empty for now.

The other gap is in the layout pass. After splitLinesToFit runs for wrapLines, nothing applies autoFit before positionLines. I am calling computeScale when autoFit is set, after wrapping and before positioning, so the scale reflects the final lines. One edge case still needs a look. The static block copies the value map once, when the class loads. If CharWidthTable loads its table later, those widths will not appear, and the copied values replace the 1 given to ' ' when ' ' is in the table. Tests should check that a width loaded through CharTables reaches whitespaceMap, that a listed character maps to the main font in charFonts, and that auto-fit scales wrapped text.